Starting the app under Robolectric on a fresh install reports the launcher activity, which has already handed over to registration and finished. The output should describe the screen a user actually sees next, such as the registration screen with its email, password and login controls.

Right now `start()` builds the launcher with `Robolectric.buildActivity(launcherClass(), launcherIntent()).setup()` and idles the main looper. It then prints that activity's simple name and title and walks its decor view. Robolectric does not really launch activities that are started from `startActivity`. It only records the intent on the shadow. So when the launcher sends a fresh install on to registration and calls `finish()`, everything printed describes a screen that is already going away.

My fix is to ask `Shadows.shadowOf(activity).getNextStartedActivity()` for the recorded intent. Only when the launcher is finishing and an intent exists do I build that class from the component name with the same intent, so any extras carry over, and then idle again. I print a line saying the launcher handed over. I could hardcode the registration class, but that would depend on install state. Following the recorded intent does not. This follows one hop only. `getComponent()` assumes an explicit intent, which the launcher probably uses, but I should still check. A test should confirm that a fresh start lands on the registration screen with its fields and login button, and that a launcher that does not finish is reported as before.